The contract alteration settlement screen has a cluster of wrong-result bugs. Product structure money is summed for the wrong products when one oid is a substring of another. The settlement's project is not taken from the alteration when it is missing. The "old" guarantee date and margin values come from the wrong contract. Duplicate subjects are not rejected. When nothing matches a subject, the last subject line or target resolve is used instead. Some paths hit null pointers. The product tree breaks when a name or remark contains quotes. All of these should give correct results.

I start with the lookups that find the wrong record. In the subject handling, the loop over the contract's "subjectLine" assigns each element straight into subjectLineVO. It does the same in the nested "target"/"targetResolve" loops with targetResolveVO. The break only fires on a match, so when nothing matches, the variable is left holding the last element iterated. The nested case is worse: the break exits only the inner loop, and the outer loop carries on and overwrites a found match. I will iterate into a local variable and assign the outer field only on a match. I will also add `targetResolveVO == null` to the outer loop condition so a hit ends the search. The measure unit is later set on contractAlterationSettlementSubjectLineVO, which can still be null, so that call gets a null check. The returnValue computation dereferences lineVO without a check, so it gets one too.

The duplicate-subject check is a dead statement today. It calls `getOid().equals(lineOid)` and throws the result away. The intent is clearly to reject a subject that already sits on a different line. I will turn it into a condition that sets validateResult to false and appends "该科目已存在，请核实！" to the message.

Three places test product-structure membership with `productOids.contains(productSturct)`. That is a raw substring test, so one oid that appears inside a longer one counts as a match and its alteration money gets added. productOids is probably a comma-separated list. I will wrap both sides in commas so only whole tokens match. I prefer this over splitting into a set because it stays a one-line fix in each of the three copies. An empty oid cannot match spuriously unless the list itself has an empty token. I should confirm that productOids has no spaces after its commas.

In the init path there are two problems. The project inheritance condition is inverted: it copies the alteration's project only when the settlement already has one. It should copy when the settlement's project is null. Separately, OldGuaranteeDate, OldMarginRatio and OldMarginMoney are read from vo.getContract() at the very top. That runs before setchangeContractAlterationVInfo, which probably fills in the contract from the alteration. So the values are either stale or the read throws when the contract is not set yet. I will move the three setters to just after that call, inside the branch where an alteration exists.

In removeAllDetail, deleteOprStatus runs on each line just before the `getOprStatus()==1` test. Since it runs right before that test, it probably changes the status, which would leave the test meaningless. I will drop that call so the test sees the line's real status. deleteOprStatus itself stays, because other callers may rely on it. That is worth a quick check.

The product tree JSON is built by string concatenation. productName and remark go in raw, so a quote, backslash or control character breaks the payload the front end parses. I will add a small private JSON string escaper that returns an empty string for null. It escapes quote and backslash, emits control characters below 0x20 as \u escapes, and also escapes <, > and & so the JSON can sit inside HTML. I chose a local helper over a library because the rest of the node building is hand-rolled. Tests should cover these cases:
- oid lists where one oid is a prefix of another
- a subject with no matching line or resolve
- a duplicate subject on another line
- a settlement with no project
- a product name containing quotes and newlines